On the basketball match explanation screen, the Kelly index tab shows each bookmaker's return rate, but it does not show that bookmaker's implied chances or Kelly indexes. Users want those beside the return rate so they can compare bookmakers at a glance, as the other tabs already allow.

Today the basketball explain screen fills the bookmaker list and the handicap and total tabs, whose column headers carry the code's labels ("大", "总分", "小"). Its Kelly rows only show the return rate. The row layout has the chance and Kelly index cells, such as init_sheng_cent and kelly_fu_cent, but nothing fills them for basketball. So the fix belongs in the adapter or binder that fills the Kelly row. It should compute each bookmaker's chance from the odds and return rate and show it as a whole percentage. It should also compute the Kelly index, which is the odds times the average chance, and show it with two decimals. I'll probably reuse the football logic if it exists rather than copy it.

Edge cases: odds of zero or missing should not cause a divide by zero or print "NaN". Those cells should stay blank or use a placeholder. Rounding has to give a plain integer percent and exactly two decimal places. The test extends the existing activity test. It touches the "凯利指数" tab, then checks that the first row's chance cell matches digits followed by "%" and that its Kelly index cell matches the one digit, point, two digits pattern.